The schedule-appointment sheet is wired to the wrong view-model data. After a save it gets the tabs' reload signal instead of its own saved/failed result. The overlap and resource-unavailable error dialogs are fed unrelated JSON. The resources picked in the sheet never reach it. The resource check treats the appointment's own booking as a clash. Notifying crew agents can crash with a NullPointerException on a fresh view model. Each accessor the sheet uses should return the data it claims to, so that scheduling reports correct results and errors. The reports tab must still reload when the appointment loads.

The schedule sheet reads everything through accessors on RalriLorViewModel, and several of them point at the wrong fields. getLoadingLiveData returns loadingLive, the tabs' loading signal, which the appointment-load response sets to true. A sheet observing it as "saved or failed" therefore sees true whenever the record loads. getBlueprintExtras returns appointmentsJson, which the fragment treats as the overlap error. The fragment takes its resource-not-available details from getSelectedEvents. getLeadLiveData lazily builds its own leadLive, which nothing useful fills. getCrewAgentsEvents builds its own crewAgentsEvents event. notifyCrewAgentsEvents touches that field directly, and a comment already admits this throws if the field was never assigned.

My plan is to point each accessor at the data it names rather than add new plumbing. getLoadingLiveData gets its own lazily created field, scheduleResultLive. Its documented meaning is true once the save succeeds, false when it fails, and null once the result has been shown. The load response then sets loadingLive directly, so the reports tab still gets its reload signal and the sheet no longer sees it. In the same place I also set getAppointmentLiveData to the response JSON, because the attachments tab and the schedule sheet read the record from there and would otherwise never receive it. getBlueprintExtras returns duplicateSrError. A new getScheduleSaJson returns appointmentConflictError, which holds the server's SERVICE_RESOURCE_NOT_AVAILABLE details, and the fragment reads leadSa from it instead of getSelectedEvents.

For the resources, getCrewAgentsEvents returns getAgentsMapEvents. That is probably where saveCrewAgents hands the selected map on, so the sheet and saveCrewAgents share one event. notifyCrewAgentsEvents goes through that getter, which removes the null crash. The other option was to keep crewAgentsEvents and copy values into it, but that means two events to keep in step. The old comment also flags notesEvents, finishLive and enableLive as lacking lazy getters; I leave those alone here. getLeadLiveData returns getRecordId, the appointment's id, which verifyUsers uses to leave the appointment's own bookings out of the resources' conflicts. The leadLive field goes away.

Other callers still need a look. Anything else using getLoadingLiveData as the reports or team time sheet reload signal will now observe the schedule result. The old comment said both of those tabs read loadingLive, so they may need to read it another way. The same applies to any other consumer of getBlueprintExtras, getCrewAgentsEvents or getLeadLiveData, each of which now returns different data. The fragment may still use getSelectedEvents for something else, and that is unaffected.

On edge cases: the sheet should treat null from getLoadingLiveData as "nothing to show", not as failure. getScheduleSaJson may be null when no conflict came back, and the fragment's existing checks should handle that, much as it checks limitJson for null and emptiness. getLeadLiveData now shares an instance with getRecordId, so anything that writes to it changes the record id. That needs checking before I commit to it.

Tests should pin down the following. A fresh view model's notifyCrewAgentsEvents does not throw. getCrewAgentsEvents and getAgentsMapEvents are the same instance. getLeadLiveData is the same instance as getRecordId. getBlueprintExtras returns duplicateSrError. getScheduleSaJson returns appointmentConflictError. After a successful appointment load, loadingLive and getAppointmentLoaded are true and getAppointmentLiveData holds the response, while getLoadingLiveData is left unset.